In ImageUtils, isReadableMimeType stores a one-use reader iterator in a local variable before checking it, and that needs imports used nowhere else. The method should return the check directly and the unused imports should go. Behaviour must stay the same.

Right now isReadableMimeType asks ImageIO.getImageReadersByMIMEType for an iterator over String.valueOf(mimeType), assigns it to a final Iterator<ImageReader> local, and returns readers.hasNext(). The local adds nothing. The generic type forces imports of java.util.Iterator and javax.imageio.ImageReader, which this method probably alone uses. Returning the hasNext() result of the call directly reads more plainly. Dropping the local makes those two imports dead, so I remove them too. I should confirm nothing else in the class refers to Iterator or ImageReader before taking them out; the compiler will catch it if something does. This is the same cleanup I am doing elsewhere, such as the directory check in the setup panel and the snapshot selection dialog.

Behaviour does not change. A null mimeType still becomes the string "null" through String.valueOf, and the result is still whether any reader is registered. A test could check that a common type like image/png returns true, and that an unknown type or null returns false.